The track-info code in Audio532837 builds its callbacks and posted runnables from classes named like Audio532837$16 through $19. Nothing in those names says what each one does, and a dollar sign in a hand-written top-level class name is unusual and confusing. These helpers should get descriptive names that state their role, with the same behaviour, so the track-info flow is easier to read and maintain.

When a pending track is resolved, the activity creates one of three helpers, and a fourth covers the case with no pending track. The first is a MetadataTask2 dialog callback, used when isNewUrl says the URL is new. The second is a TrackInfoCallback handed to AssetMetadataTask or a similar loader. The third is a runnable posted to handler, which shows the item's own title and description with the other fields blank. The fourth is a runnable posted when a restored progress dialog has no pending track; it removes dialog 3 and shows the "unable to get track info" toast. Each of these sits in a class named with a numeric $ suffix, so the reader has to open every file to learn its purpose. I am renaming them Audio532837MetadataCallback, Audio532837TrackInfoCallback, Audio532837ShowTrackInfo and Audio532837TrackInfoError. I am not folding them into inner or anonymous classes, because they write package-visible fields such as trackInfoLoader, pendingTrack and lastFailedUrl. Keeping them as separate package classes is the smaller, safer step, and sibling activities like Audio532635 and Audio532842 get the same MetadataCallback naming.

The constructors keep their (owner, item) or (owner) shape, so only the call sites change. The old $16–$19 classes have to be deleted. I also need to check whether anything else still refers to them. A compile-level check plus a test of the restored-dialog path (dialog 3 removed, then the toast shown) and the asset path (blank artist, album and year when info is null) would confirm nothing changed.